ValreniaUserInfo and ValreniaUserRegister share one controller listener registration, so whichever was set last silently drops the other's events. For example, user-info lookups go unanswered after a register listener is set. Both listeners should receive their own events regardless of the order in which they were set.

Both classes implement UserInfoListener and register through the same AccountInfoController.setUserInfoListener call, so only one of them holds the registration at a time. ValreniaUserRegister stubs out the user-info callbacks (onUserInfoGetEvent, onUserInfoUpdateEvent, the organization-tree callbacks, onUserIdGetByPhoneNum). ValreniaUserInfo stubs out onUserInfoRegisterByPhoneNumber and onUserInfoGenerateTempCodeByPhoneNumber. Whichever class is set first loses its events.

Keeping a single registration means not touching the controller. I can make each holder forward the other's events to the other singleton instead. ValreniaUserRegister passes the user-info callbacks on to ValreniaUserInfo.getInstance(), and ValreniaUserInfo passes the register and temp-code results to ValreniaUserRegister.getInstance(). The class comments and the setOnUserInfoListener comment need updating to match.

The test should set the register listener and then the info listener, fire a temp code and a user-info get, then re-set the register listener and fire another get. Each event must reach its own listener, which gives "onUserGenerateTempCode true" followed by onUserInfoGet twice.